Several GUI panel tests each wire up their own listener to capture the status-bar texts a panel sends and whether each was sent on the Swing event dispatch thread. Some use a reflective proxy, some use a full anonymous FeatureListener, and they count in different ways. I want one shared test helper for this, so the tests stay short and consistent, and new panel tests can reuse it.

Today LaserPanelsTest keeps a private statusMessages helper that counts updateStatusText calls in AtomicIntegers. CCDTemperaturePanelsTest inlines a similar proxy with separate onEdt/elsewhere counters. ExternalTemperaturePanelTest and AnalogInPanelTest implement every FeatureListener method anonymously just to record the thread and, in ExternalTemperaturePanelTest, the command text. I'll put a static statusTexts helper in GuiScreens, since the tests already import it statically. It takes any FeaturePanel plus a caller-supplied List<Boolean> and returns a CopyOnWriteArrayList of the texts from FeatureEvent.getFeatureCommand(). I use a dynamic Proxy rather than an anonymous class so the helper doesn't break if FeatureListener gains methods. The handler returns null, which is fine only while every listener method returns void. That probably holds, but it needs a check.

Callbacks can come from timer threads, so both lists must be thread-safe. CopyOnWriteArrayList covers that, and callers should pass one for the boolean list too. The lists record only what arrives after registration. Counting tests change to sent.clear() and sent.size(). The thread checks become assertFalse(onEventThread.contains(false)) together with a non-empty assertion, so a test cannot pass because no status was sent at all.